Several server-backed tests each hand-roll the same wait-for-callback code around ApiClient requests. Some of these copies silently swallow error replies, so a failed login just hangs until timeout instead of failing clearly. All server tests should share one way to run a request, wait for its reply, and fail immediately on an error reply.

WallpapersTest already has a static call helper. It takes a Consumer of ResultCallback, stores the result, fails with an AssertionError on onError, and waits with waitUntil. It is scoped to that class, though. RingsTest, CollectTest, MineTest and MainHandlersTest each write their own anonymous ResultCallback. MineTest and MainHandlersTest have empty onError bodies, so a bad reply only shows up as a waitUntil stall. The cleanest fix is to move call up into ServerTest, which already owns waitUntil, and drop it from WallpapersTest along with its now-unused Consumer and ResultCallback imports. I prefer that to giving each class its own copy.

The callers then become short one-liners. CollectTest's shared counter goes away. It previously fired the four setLike requests without waiting between them, but call waits after each one. That is slower but simpler and keeps the order fixed. One edge case is that got[1] marks completion separately, so a null result still ends the wait. The existing wallpaper, ring, collect and mine tests should still pass unchanged.